When "applica contributi" is switched off, saving an invoice skips the up-front checks on the marca da bollo and ENASARCO fields. An empty or malformed marca da bollo is then not refused with the usual "Valore marca da bollo non valido" message, and the save goes ahead with bad input instead of stopping cleanly. These two fields should be validated every time the user saves, whatever the contributions switch says. The contributions-only fields should still be checked only when that switch is on.

In the save handler, each non-empty numeric field is parsed once with TaxManUtilities.numberFormatter() purely to reject bad input before anything is written. The transaction further down parses the same text again. Right now the ENASARCO check, the rivalsa INPS check, the next contributions check and the marca da bollo check all sit inside one `if (sApplicaContributi.isChecked())` block. Marca da bollo has no empty-text guard, so it is meant to block an empty value. With contributions off, none of these checks run. A bad marca da bollo then probably reaches the transaction's own parse and fails partway, after some fields are already written. ENASARCO probably has the same exposure if the transaction reads it regardless of the switch. I still need to confirm that in the transaction code.

The fix is to narrow the conditional, not to add new guards. The ENASARCO check moves in front of the block, keeping its empty-text skip and its toast. The marca da bollo parse moves after the block, with its comment and its "Valore marca da bollo non valido" toast unchanged. Rivalsa INPS and the other check stay inside `sApplicaContributi.isChecked()`, because those fields only matter when contributions apply. I also keep the early `return true` pattern so the first failing field still stops the save. The ordering of messages does not change: ENASARCO is still checked before the contributions fields, and marca da bollo still comes after them.

For the test, I want a case with contributions unchecked and marca da bollo set to "". Clicking save should show the marca da bollo toast. Setting it back to "0" should then let the normal save flow continue as before.